The network repositories are hard to read and maintain. BaseRepo and the repos and API interfaces built on it refer to reactive, HTTP and JSON types through short, unclear names such as i_2, h_2 and a. BaseRepo also spells out scheduler wiring by hand.

There is a real bug as well. When a request fails with a 401 and both an error listener and an expiry listener are set, the repo shuts down its request tracking for good. A retry made through the same repo after the user signs in again can then silently do nothing. The code should use the standard, readable library types, and a repo should stay usable after a session expires.

Right now BaseRepo.subscribe takes an i_2<ApiResponse<T>> and returns an f.d.q.a. It subscribes on whatever b_2.a() provides. It then reads a main-thread scheduler from f.d.l.a.a.a_4, throws "scheduler == null" if that is null, and wraps it with a hook from e.h.a.b.d.n.t.b_2.g_4 when one is set. The SingleCallback is registered with compositeDisposable through c(). None of these names say what they are, so I can't reason about threading or lifetime without tracing each one.

The functional problem is in the expiry branch of the error handler. If the message contains "401" and both errorListener and expiredListener are non-null, it calls compositeDisposable.dispose() before onExpired(). If this container works like a standard composite, disposing it is final. Every later request added to it would be cancelled straight away, so the retry after re-login never delivers a result. What I want is to cancel the requests that are in flight now and keep the container open. clear() does exactly that.

One alternative is to keep dispose() and swap in a fresh compositeDisposable. I don't want that, because the field is public and outside code may hold the old reference. For the rest, I'll use RxJava's Single, CompositeDisposable, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The null check and hook wrapping look like what AndroidSchedulers.mainThread() already does internally, probably through its plugin hooks, so the hand-written version can go. The pipeline becomes subscribeOn, then observeOn, then subscribe, followed by add and return.

The return type changes to DisposableSingleObserver, so every repo method needs updating. In MemberRepo and NewsRepo that means the method signatures. MemberRepo's chains on signInAnonymous and getProfile become subscribeOn(Schedulers.io()).map(...), and its JSON bodies use Gson().toJson. MemberApi and NewsApi move to Retrofit's POST, PUT, Body, Part and Multipart with Single return types. Those chains will still pass through BaseRepo's own subscribeOn; the upstream one wins, so that is harmless. Other callers that store these return values still need checking.

A few edge cases need care. clear() runs inside the failing request's own onError, so it disposes an observer that is already terminating; that should be a no-op. It also cancels this repo's other in-flight requests, which is intended. If either listener is null, nothing is cleared, and that stays the same.

A test should check the following. After a 401 with both listeners set, onExpired fires and other pending requests are cancelled. A request subscribed on the same repo afterwards still reaches its callback. Without an expiredListener, nothing is cancelled. Results arrive on the main thread, and progress is switched off before the result or error callbacks run.